The countdown code in SplashAdvertActivity, and in the other splash and login screens, uses misleading names. A field called millisInFuture actually holds whole seconds shown on the skip label. A method called countDownTimer reads like a noun, not an action that starts the countdown. A lambda parameter is called listStateLiveData. These names make the timer logic harder to follow. Please rename them so they say what they hold or do, with no change in behaviour.

In SplashAdvertActivity, initParams subscribes to observeSplashAdvertLoading, fires getSplashAdvert, and then calls countDownTimer(), which cancels any existing CountDownTimer and starts a 4000 ms timer with 1000 ms ticks. Each onTick decrements the int field millisInFuture, which starts at 4, and sets "跳过 " plus that value while it is at least 1. So the field counts displayed seconds, not milliseconds. Its name clashes with Android's own millisInFuture constructor argument, which is really in milliseconds. The method name hides the fact that calling it restarts the timer.

I will rename the field to secondsLeft and the method to startCountDown, and shorten the lambda parameter to ld. The other approach would be to convert to real milliseconds and read millisUntilFinished. That would change how the label is computed and could shift what it shows on the first tick, and this is meant to be a naming-only change. So I keep the decrement-then-display logic exactly as it is, including the ">= 1" guard, the initial value 4, and the timer durations.

The same names appear in SplashActivity and LoginActivity, and the subscriber parameter pattern appears in SpecialTopicListFragment. For consistency I will rename them in the same change. In LoginActivity, isCountDownTimer also becomes canSendCode. Each call site, including the one in initParams here, has to follow the new method name or the build breaks. No test of behaviour should be needed beyond checking that it compiles and that the skip label still counts down the same way.